When a period is selected, the reports detail observer restarts the period load. It does this by writing directly into the view model's load job field and by building a dedicated job object. I want it to go through the view model's public surface, as the other listeners are starting to do, so the observer stops depending on view model internals.

Right now, when the observed value arrives in the branch that handles it, the observer stores it in selected. It then assigns viewModel.loadJob directly to a coroutine launched in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The coroutine body is a new DashboardViewModel.SelectPeriodJob built with the view model, the selected value and null. The comment notes that each value overwrites loadJob and leaves the previous job alone. I want to keep that behaviour exactly: same scope, dispatcher, start mode, and no cancellation of the old job.

I'll assign through setLoadJob. For the body I'll pass a lambda that calls selectPeriodJob(index, continuation) on the view model. It captures effectively final copies of viewModel and selected, since Java lambdas can't capture the reassigned locals. I still need to check that setLoadJob and selectPeriodJob exist on DashboardViewModel with matching signatures, and whether SelectPeriodJob has other users. A test should show that each new selection replaces the job with one that loads that period and does not cancel the earlier job.